The items in the formats-plus-innings spinner have too little left padding on high-density screens. The code reads the huge-padding dimension and then divides it by the screen density, so on a density-2.0 device the inset is half of what the resource intends. Labels sit too close to the edge. Padding should match the dimension resource on every screen.

In getView I build a TextView and compute two values. Both are divided by the display density. The padding comes from getDimension(R.dimen.default_huge_padding), which already returns pixels, so dividing by density and passing the result to setPadding, which expects pixels, shrinks the inset on any screen above density 1.0. The font-size calculation is a separate matter: that value is passed to setTextSize with COMPLEX_UNIT_SP, so the density-divided number is converted back to pixels. I'm leaving that path alone for now.

The fix is to take getDimensionPixelSize(R.dimen.default_huge_padding) and hand it straight to setPadding. That also rounds the value properly instead of truncating it with an int cast. I'll rename the variable to paddingStartInPixels and correct the comment so it only describes the font size. A test should check that the left padding of the returned view equals the dimension's pixel size at densities such as 1.0 and 2.0, and that top, right and bottom stay zero.